The alarm context-menu test checks the three menu entry titles against a hard-coded numeric resource id plus an offset. Any regeneration of resource ids, or reordering of strings, breaks the test or silently compares the wrong strings. The test should verify the edit, toggle and delete titles by their named resources.

Today AlarmActivityTest opens the context menu, checks the "7:30 AM" header, and loops over three items. Each item's title is compared to app.getString(0x7f07003b + i). That only works if the edit, toggle and delete strings happen to sit at consecutive ids starting at that value. AlarmContextMenuListener is moving from raw integers to R.string.alarm_menu_edit, alarm_menu_toggle and alarm_menu_delete, so the ids stop being pinned. Once that happens the test's arithmetic has no guarantee of matching.

Rather than keep offset arithmetic with a named base, I put the three named resources in a small array in menu order and index it with the loop counter. That way the test doesn't rely on the ids being adjacent. Everything else stays the same: the test still checks for an item id of 0 and an order of i + 1. It also still pins the title text against the resources in the order edit, toggle, delete.